The rooms and member-area tests are fragile and can pass or fail for the wrong reasons. When a screen should close after Back, a submitted feedback form or a used coupon, the test never checks that it actually closed. If it stays open, the test quietly carries on. Picking 上海 in the city chooser taps the text 上海 twice and hopes the second tap lands on the city rather than the province heading. The coupon-list test also expects a 抵用券 entry it doesn't need. The tests should fail exactly when the app misbehaves.

Right now `back()` remembers the current activity, calls `run.back()`, and hands it to `gone(left)`. The form and coupon tests call `gone` directly too. `gone` hides the window's decor view only when `isFinishing()` is true, and otherwise does nothing. The hiding is needed because the host keeps a closed screen's window among the shown ones, so its texts would leak into `run.shows`. The trouble is the silent branch. If a screen that should have closed stays open, nothing fails, and later assertions read whatever happens to be on top.

I'll replace `gone` with a static `closed(Activity)`. It asserts `isFinishing()` and then sets the decor view to `View.GONE`, and the doc comment will say why the hiding exists. `back()` keeps its shape but goes through `closed`. The feedback-form and coupon-use tests switch to `closed` as well, so "提交成功，系统将进行审核" and "使用成功" are each followed by a real check that the screen finished. I could use a lifecycle callback that hides finished windows in `onActivityStopped`, as the topics test does. But that would hide the window without ever stating that the screen had to close, and stating that is the point here.

In the city test, the second `run.tap("上海")` is ambiguous, because the same text is the expanded group and the child city. I'll get the `ExpandableListView` via `run.view(R.id.expandableListView)`. I'll walk its visible children, find the `R.id.textChild` TextView whose text is exactly 上海, and tap that view. Rows without a `textChild` (group rows) return null and are skipped. Only laid-out children are visited, which should be fine because the group was just expanded. Afterwards I assert `run.shows("上海")` before checking that 浦东九球馆 appears and 朝阳星牌台球俱乐部 doesn't. If no matching child is found the loop just ends, and that's acceptable only because the following assertions would then fail on the club list.

In the coupon test I drop the `assertTrue(run.shows("抵用券"))` line. The flow only claims and uses the 折扣券, and the second coupon probably depends on sample data that may differ. The tests should pin down three things: every screen the user leaves is finishing, the city filter works off the actual child row, and the coupon status on the server still becomes "2" after use. The new imports (`View`, `ExpandableListView`, `TextView`) come with this change.